When a user shares their location from the map in a chat, the message that reaches the other person carries only the raw coordinates. It does not name the place. The app should look up where the coordinates are and send a readable name, such as the area and city, with the coordinates. That lets the receiver see at a glance where the sender is. If the place cannot be found, the share should still go through as before.

Today AppConfig.fetchLocationBean ignores where the point actually is. It fills the bean's name from getLocationName() and sets the street to "latitude,longitude" as text. A loc_share sent from the map therefore carries no real place name. I want the platform's reverse geocoder to name the spot. I will take the first Address for the coordinates and split it into parts keyed like the server's address components: street_number, route, sublocality, locality, the two admin levels and country. Then I hand those parts to CountryHelper.buildLocationBean, which probably already knows how to compose a name from that shape. Reusing it avoids inventing a second formatting rule.

The geocoder can throw IOException when it is offline, and it can return null or an empty list. In each of those cases I return null, so callers of fetchLocationBean and getLocationFromCoords need checking to make sure they tolerate a missing bean and still send the bare coordinates. Individual Address fields may also be null, so the map will hold nulls that the helper must skip.

For the test, shareLocationFromMap in ConversationToolsTest gets a Geocoder shadow that returns one English Address: Kasturba Road, Shivajinagar, Bengaluru. The test already checks for loc_share and 12.9716. It should now also check that the fetched message contains "Shivajinagar, Bengaluru", which pins both the lookup and the joined name that reaches B.